The dialogs and adapters look up their views through `R.ViewIds.*` and in one place through `R.id_2.*`. These are not the standard generated resource ID class, so the lookups do not resolve and the module fails to build. Every view lookup should reference the normal `R.id` IDs again so the project compiles and the dialogs fill their views.

In `BaseGetDialog.fillViews`, the title, message, image and OK views are fetched with `findViewById(R.ViewIds.get_dialog_title)` and similar calls. Android's generated resource class puts view IDs under the nested class `R.id`. These references point at a nested class that probably does not exist, so compilation fails. The same pattern runs through `BaseDialog`, the indicator adapters, `RoomAdapter`, `FriendBlackAdapter`, `DevConfigDialog` and `LiveBlankFragment2`, which uses `R.id_2`. All of them need the same fix, and a comment in `DevConfigDialog` that names `R.ViewIds.F2` should also be updated.

I am only swapping the class qualifier. I am not adding a shim class that aliases the names, because that would hide the real IDs. The ID names such as `get_dialog_ok`, and the short ones like `F1`, have to match entries in the layouts. I should confirm each one exists in the resources. The null checks around `txtTitle` and the other views stay, so if an ID is missing from the layout the view is left alone rather than crashing. A check that the project compiles, plus a simple test that opens the dialog and confirms the title and message views are found and filled, covers this.